Several screens show the same text through different string resources. The province and city placeholders in the congregation finder and the profile place pickers are one example. This keeps duplicate translations in sync by hand and lets the wording drift. Each piece of text should come from a single shared resource.

In CongreFinderFragment, onReceiveProvinces and onReceiveCity put a placeholder entry with id -1 at the top of each spinner list. They use R.string.congre_choose_province and R.string.congre_choose_city. PlaceSpinners builds the same kind of placeholder from profile_choose_province and profile_choose_city. The home screen already has home_select_province and home_select_city. So there are three keys per concept, and they probably carry the same Farsi text. I will point both spinners in this fragment at the home_ keys. I will leave the adapters and the -1 sentinel exactly as they are, so selection logic that checks for that id is unaffected.

The same cleanup applies elsewhere. Titles should move to home_links, home_questions, home_special, home_festivals and the home_*_videos keys. Name validation should use auth_first_name and auth_last_name, and follow and like labels should use the congre_ keys. After that the old keys can probably be deleted from strings.xml. I still need a project-wide search for other references to them, including layouts, before removing anything. A quick check should confirm each spinner still shows the placeholder first and that the text reads correctly.